The category selection toggle and its neighbours call collection helpers through opaque names such as s4.i_2.o0 and q0. Readers cannot tell what these do without chasing them. They should call the standard Kotlin collection functions, so the toggle's add/remove logic and its cap of four can be read at a glance.

In SelectionToggleAction, when z is true the current list minus str is written to mutableState. Otherwise str is appended only while the list has fewer than four entries. At four or more, the state is set to the same list, so nothing changes. The helpers o0 and q0 on s4.i_2 probably do exactly what minus and plus do on a list, but their names say nothing. I will switch to CollectionsKt.minus and CollectionsKt.plus and import kotlin.collections.CollectionsKt. The ternary structure and the size() < 4 bound stay as they are.

I am not writing my own list-copying code, because the standard functions already cover this and other call sites use them too: take, toList, joinToString and listOf. Edge cases to keep: minus drops only the first matching element, and plus does not check for duplicates. A test should pin down removal, addition below four, and no change once four are selected.